The widget provider base class no longer builds. In the overdue-widget path, the widget id is nullable but is passed where a plain integer is needed, both as the intent extra and as the broadcast request code. The membership check also reads the cached widget list through a cache-name reference that I want replaced with the file name itself. I want the class to compile again with unchanged behaviour: tapping the overdue overlay sends a broadcast carrying the widget id, and member-only widgets stay disabled for users whose membership status is not 1.

In the overdue branch, `appWidgetId` is nullable here. It goes into `intent.putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, ...)` and into `PendingIntent.getBroadcast(context, appWidgetId, ...)`. The request code parameter needs a non-null `Int`. For `putExtra`, a nullable value either resolves to an overload the receiver does not read as an int, or it does not resolve at all. I assert non-null with `!!` at both call sites. Guarding the whole block would also work, but the log line and the overlay logic suggest the id is always present on this path. I should still check how callers pass it. If it can be null, the `!!` throws instead of quietly building an intent with no id.

In the enable check, the cache lookup uses `CacheConfig.MY_WIDGET_LIST` for both `isHaveCache` and `FileCache.readData`. I replace it with the literal "my_widget_list.json" in both places. Both calls must use the same string, or the existence check and the read disagree. I should confirm that this literal matches the name the widget list is written under, because a mismatch makes every widget count as enabled. I also rename the lambda parameters (`user` to `toU`, `bean` to `wg`). That is cosmetic, and every use inside the lambdas has to follow the rename.

The defaults stay as they are: no cached user, no cache file, empty data, or no matching entry all return true. An entry whose `userRange` is not 2 returns true. A member widget returns `membershipStatus == 1`.

A test should cover several things:
- each of the default-enabled cases;
- a member widget with status 1 compared with another status;
- the pending intent for the overdue overlay carries the widget id as both the extra and the request code, so two widgets do not overwrite each other's intents under `FLAG_UPDATE_CURRENT`.